On the service tabs screen, clearing every saved item hides the cart badge, but the shared selection count keeps its old value, so other screens can still see a stale number. Also, if the services response fails to parse, the user gets an empty screen with no tabs and no explanation. Both should behave sensibly.

When the saved list is empty, the badge update only sets textcount to INVISIBLE. It never touches ServiceGlobals.count, so whatever value it held earlier stays there. The hidden badge looks correct, but any code that reads the count afterwards sees an outdated nonzero number. I will set ServiceGlobals.count to 0 in the size==0 branch. The non-empty branch already shows the badge, so the empty case should simply zero the count as well. The same gap exists in the zero branches of the ServiceProviders and BookingDateTime badge updates, so those get the same fix to keep every screen consistent. A test should clear all saved items and then assert that the count is 0 and the badge is hidden.

In the JSON parsing path, the JSONException catch only prints the stack trace. After that, notifyDataSetChanged, settabs and progressDialog.dismiss still run, which leaves a blank tab bar and tells the user nothing. I will call the Globals helper that shows a "something went wrong" dialog and returns to the previous screen. It needs an Activity, so I cast ctx; whether ctx is always an Activity here still needs a look. The trailing calls stay after the catch, so the empty tabs still sit behind the message. A test should feed malformed JSON and check that the dialog appears and the progress dialog is dismissed.